The document-type list on the registration screen looks up the French and UK labels by hard-coded numeric string ids. These break silently whenever resources are rebuilt and the ids shift, so the wrong text or a crash can appear. The labels should resolve by name, like the other entries.

In RegisterFragmentFunction0 the flag list builds six DocumentTypeFlag entries. ES, PT, DE and PL get their labels through R.string references. FR and GB pass literal ints to fragment.getString. Those numbers are only valid for one particular resource build. Any added or removed string can make them point at unrelated text, or at no resource at all. I'll switch both to R.string references. The same literals appear in LoyaltyNewFormFunction, and several other screens use other literal ids, so those get the same treatment, with an import of R where it is missing. Keeping the literals and checking them some other way would still leave them fragile.

The names I'm mapping to, register_field_document_type for FR and register_field_birth_date for GB, don't obviously match the comments about identity-card and UK identifier labels. They need a look against the actual resources. The comparator reorders the list by device language, and that ordering stays as it is. A test should check that each flag's label text matches the expected string in both Portuguese and non-Portuguese locales.